ConsultDateFormatter offers several names for the same operation. The timeout helper alone answers to applyTimeouts, withTimeouts, setTimeouts and applyTimeout. Callers such as PublicOIDCManager each pick a different one, which makes the networking setup hard to read and to search. Each helper should have one name, used the same way everywhere.

In PublicOIDCManager, the Gson for the Retrofit client is built by passing the OkHttp builder through ConsultDateFormatter.withTimeouts with 5000 ms, then calling createGson. withTimeouts does nothing but forward to applyTimeout. So do applyTimeouts and setTimeouts. The same pattern appears elsewhere: buildGson wraps createGson; buildService, createRetrofitService and createHttpService wrap createService; errorResult wraps errorObservable; textOf and getTextValue wrap getInputText. Every wrapper only forwards its arguments, so collapsing them changes names and nothing else.

I keep the names the aliases forward to, applyTimeout and createGson, and delete the aliases rather than mark them deprecated. Then no one can reach for a stray name again. Every caller has to move in the same change or the build breaks. That includes QualitySource, ICloudConfigHttpService, IOIDCHttpService, VideoMeetingSource, CommonOperateSource and CloudDiagnosisSource, and probably other files that still need a check. Here the call becomes applyTimeout, keeping 5000L and TimeUnit.MILLISECONDS. A compile of the whole project is the main check. A test could confirm that the client builder still ends up with the same timeout afterwards.